The booking date label in the shop reservation screen picks the weekday name by comparing the calendar's day-of-week value against bare numbers 1 through 7. It works, but a reader has to rely on a comment to know that 1 means Sunday, and a wrong number would be easy to miss in review. The check should read directly as named weekdays, so the mapping to the localized day strings is obvious and harder to get wrong. The output must stay exactly the same.

Right now the code builds formatDate as year/month/day, with the month shifted by one. It then runs an if/else chain on calendar.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7 and appends the matching booking_detail_* string resource. A comment explains that 1 is Sunday and 7 is Saturday. The logic is correct, but the meaning lives only in that comment. Anyone editing the chain, or copying it elsewhere, has to trust that each number lines up with the right resource.

I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY. These constants have exactly the values 1 through 7 in that order, so every branch keeps its current behaviour and each branch reads as its own spec. I could also fetch DAY_OF_WEEK once into a local variable, turn the chain into a switch, or let a locale-aware formatter produce the weekday name. The formatter would drop the app's own string resources and could change the text users see, which this task must not do. Restructuring is a separate cleanup, so I'm keeping the edit to a one-for-one substitution. The existing comment still holds and can stay.

Nothing else needs to change, and there is no edge case because the values are identical. If a test exists or gets added, it should fix a few known dates, such as one known Sunday and one known Saturday, and check that the right weekday string is appended. That pins the mapping at both ends of the range.